The plugin only adds a `gitSetup` task, and that task does nothing, so neither remotes nor subtrees get set up. Users need tasks they can run that set up remotes and subtrees, with `setupGit` doing both in order. Subtree setup can't run as its own task today.

GitSubtreeSetupTask is declared abstract, so Gradle cannot create it as a task. It already joins GitTask with the GitSubtreeSetup command trait, and it holds its own static name, kept distinct from 'setupGit'. GitPlugin registers only a 'gitSetup' task of type GitSetupTask, and its setup body is empty. I want GitPlugin to register the subtree task by that static name next to the remote setup task. The subtree task must run after the remote one, and GitSetupTask should depend on both. For that, GitSubtreeSetupTask has to become a concrete class. I also reword its comments so they no longer call it an abstract parent.

I prefer wiring through Gradle dependencies to calling the subtree logic inside GitSetupTask.setup. That way a user can also run each step alone. The remote task probably needs the same concreteness check. A test should run the Gradle CLI on a consumer build whose remotes are local bare repositories. It should check that the remotes and subtree refs exist after setupGit.